The hunt game canvas keeps its remaining-bullet count in a field named `value`. That name tells a reader nothing, and only a trailing comment says it holds bullets left. The level setup, shot handling and out-of-bullets checks, along with the tests that read and poke the field, are hard to follow because of it. The field should carry a name that says what it counts. No gameplay may change: every bullet count, decrement and game-over condition stays exactly as it is today.

Today `HuntGameCanvas` has an `int value` whose meaning lives only in a comment, "bullets left". Level setup assigns it: 20 on level 4, 5 on levels 5 and 8, 10 on levels 6 and 7, and levels 2 and 3 keep whatever is left. The shot paths decrement it only while it is above zero. The miss message appears only when it is positive. Two checks end a run: `value <= 0` with no visible bonus and enemies remaining, and `value <= 0 && level == 4 && enemies > 0`. With a name this generic, each of those sites needs the comment to be read correctly.

I'll rename the field to `bulletsLeft` rather than add an accessor or a wrapper. The tests in `HuntGameTest` set and read the field directly, for example forcing it to 1 before a level-4 shot, so a plain field with a clear name keeps those tests simple. With the name self-describing, the trailing comment can go. The prose comments that mention the field also need rewording so they don't point at a name that no longer exists: the one about levels 2–4 and the one saying level 1 shots never lower the count.

This is a pure rename, so every read, write, comparison and `> 0` guard keeps its exact form. The compiler will catch any reference I miss, in the canvas or elsewhere, and I still need to check other classes for uses. The existing tests should keep pinning the same numbers under the new name: 20 at level 4 before and after a try-again, 5 at level 5, 5 − 3 + 6 after the bonus, and 10 at level 6.